Every DI module that builds a RestApi for a service casts the ApiClientProviderImpl it resolves back to ApiClientProvider before passing it as a parameter. This upcast is noise, and each module imports the interface only for it. The wiring should read cleanly, with each service still getting the same REST client.

In the OfferHistoryScope scoped definition, and in the other data modules for moments, cashout, wallet and the rest, the RestApi is resolved with parametersOf over get<ApiClientProviderImpl> for a given ApiEnvironment.Service, followed by "as ApiClientProvider". Since ApiClientProviderImpl is presumably a subtype of ApiClientProvider, that cast is an upcast. It does not change the runtime object handed to parametersOf, so Koin matches the RestApi definition's parameter the same way whether or not the cast is there. I'm removing the cast and the now-unused ApiClientProvider import everywhere. I'm not adding a shared helper, because the services differ and the one-liner is already clear enough.

One thing still needs a look: how the RestApi definition reads its parameter. If it resolves by type, it likely asks for ApiClientProvider, and the Impl instance should satisfy that. I'll confirm it before relying on this. A test should resolve RestApi for Offers, Cashout, Wallet and Pwgc and check each gets the matching base URL.